The test comments in CamerasTest point to internal labels like "J11" and "J12", which mean nothing to anyone reading the test later. The comments should say in plain words what the test covers: the cameras grid in the drawer, playing a keyed live stream, and the detail screen's live button.

Right now the class Javadoc of CamerasTest starts with "J11:" and ends with "(J12 live button)". A comment inside the detail-screen step reads "J12's live button". These codes seem to be journey or step numbers from some planning scheme. A reader who does not know that scheme cannot map them to anything. The test itself already shows what it checks. Play opens the live stream. A tap on a grid cell opens CameraDetailActivity with camera_id and site_id extras. Then the rl_live_camera click on that detail screen is checked. So the comments only need to describe that behaviour in plain words.

This is a comment-only edit. The assertions, the waitFor condition on ll_outputs and the Robolectric setup stay exactly as they are, so nothing changes at runtime and no new test is needed. Other test classes probably carry the same J-number labels. Those need the same rewording so the style stays consistent across the suite.